When an event handler registers another handler while an event is being dispatched, the dispatch breaks and the remaining handlers never run. Handlers should be able to add or remove handlers from inside a callback without stopping delivery to the others.

The manager keeps its handlers in a plain ArrayList. Dispatch probably iterates that list, maybe after switching to the main dispatcher via withContext. If a handler calls addHandler during that iteration, the list changes structurally. The iterator then fails, likely with a ConcurrentModificationException, and the handlers after it are skipped. The same goes for calls from other threads while a dispatch is running. I could copy the list into a snapshot at the start of each dispatch, or guard it with a lock. Switching the field to CopyOnWriteArrayList gives snapshot iteration for free in every place that loops over handlers. It also keeps the documented behaviour that duplicates are allowed and remove drops only the first match. Writes are rare compared with dispatches, so the copying cost is acceptable.

One edge case: a handler added during a dispatch does not get the event that is already in flight, because the iteration works on a snapshot. The test should pin this down. The first handler adds another handler, "second" still receives the "login" event, and the newly added handler is not called for that event. So the recorded calls are exactly "adding login@main" followed by "second login@main". I still need to check that nothing else, such as clear or a reflective access, depends on the field being an ArrayList.